The end-to-end test of the start only checks the return code, the ixrovik XML and the spooled JCL. It never checks what the run prints, such as the log and the reports, so a broken configuration report or a missing final completion message would go unnoticed. I want the test to also assert on the printed output. Other tests need the same example run, and it should be done only once and shared between them, not repeated in every test.

Today `startRunsTheExample` makes a spool folder through a JUnit `TemporaryFolder` rule and sets `sem.spool` to it. It then calls `Main.run` on `example/example.semconfig` and `example/example.cmd`, reads `target/ixrovik/EXAMPLE.ixrovik`, and looks through the spool files for the JCL that holds `./ ADD NAME=CICSTOR1`. Standard output goes to the console and is never captured, so the report text is never checked. Every test class that wants these outputs would have to run the whole start again.

I'll move the run into a shared helper that runs once behind a synchronized guard and keeps the return code, the captured stdout, the spooled JCL as strings and the ixrovik text. It must capture `System.out` and restore it in a `finally`, because if `Main.run` throws, a swapped stream would silently eat output for later tests. The spool folder can't come from a per-test JUnit rule any more, since the run outlives any single test, so a plain temp directory is used. The spool file order from `listFiles` is not guaranteed, so I sort it so the JCL list is stable. In this test I'll assert rc 0, that the output contains "Configuration Report" and "All jobs completed ok", that both applids appear in the ixrovik XML, and that the CICSTOR1 library job still starts with `//SEM` and contains `//CICSTOR1 JOB `.